The update-profile tests only cover a member who already has a name ("Lan"). Someone who signed up without a name must still be able to open the profile form, see an empty name field, type a full name and save it. That name should then appear on the Account tab after a refresh. Nothing checks this path today.

Every test in UpdateProfileTest starts from a SignedInMember registered as "Lan", so the form always opens pre-filled. A member whose name is still null at registration is never exercised. A null name could break how the form fills its name field, or how the Account tab shows the name afterwards. To test it, SignedInMember needs to take an optional name, defaulting to "Lan" so the existing tests keep passing. That value goes straight to the store's register call. I'd rather have this one parameter than a separate fixture class, because the setup is otherwise the same.

In the test I stop the default member, create one with a null name (which signs that account in), and rebuild HomeActivity so it opens on that account. Then I walk Account, then Update profile, then the "m" radio, and check that nameField is empty, not "null". After I submit "Nguyen Lan", I wait until the backend account holds that name. I dismiss the confirmation with OK and check that we are back on the Account tab. Last, I pull to refresh and wait to see "Nguyen Lan", which confirms the screen reloads the saved name.